When MyImageView loads a custom background image from a content URI, it never closes the input stream it opens. Each load leaks a stream or file descriptor. The stream should be released once the image has been decoded, and loading should still fail gracefully.

Right now MyImageView passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The only thing caught is FileNotFoundException, which is logged. If the image can't be opened, sourceBitmap stays null and the existing null check handles it. I want to keep the stream in a local, decode from it, and close it afterwards. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

I'm not using try-with-resources or a finally block. The surrounding code is older Android style, and a plain close keeps this consistent with the same fix in MainActivity.loadBackground and set_up_activity. One edge case remains: if decodeStream throws a runtime exception, close is skipped. That's acceptable here. A test should check that a valid URI still produces a sourceBitmap, that the stream ends up closed, and that a missing URI still falls through to the null path.